The kotlin.a0 sequence helpers, including the once-only sequence wrapper, check nulls through kotlin.u.d.Intrinsics.d and do not import kotlin.sequences.Sequence. They should build and interoperate with the real Kotlin standard library, using its Sequence type and its parameter null checks.

Class a wraps a Sequence in an AtomicReference so that its iterator is handed out only once. Its constructor rejects a null argument through Intrinsics.d with the parameter name "sequence". The Intrinsics it uses comes from kotlin.u.d. The file has no import for Sequence, so Sequence resolves to whatever sits in kotlin.a0 or is visible there, not to kotlin.sequences.Sequence. That leaves a, f and c_2 tied to an unclear local copy of the runtime, not the standard library that h now calls through SequencesKt.

I am switching a to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing kotlin.sequences.Sequence. The parameter name passed in stays "sequence", and the cast and the AtomicReference stay as they are. A local shim with the same names would also compile, but it would keep a split between two Sequence types. f needs the same imports and the same calls, c_2 needs the Sequence import, and any other users of kotlin.u.d probably need a look too. A test should pin down three things: a null argument to a's constructor throws with "sequence" named in the message, a second iteration fails, and constrainOnce returns an existing a unchanged.